The Mine screen test for a freshly signed-up user is out of date. It still expects study time shown as "0天", but the Mine page now shows it in hours ("0.0h"). The learning-record check also asserts "0小时" right away and can fail before the row's text loads. The test should match the current UI and pass reliably.

The test signs up a new user, opens the Mine fragment and waits until its texts contain "0天". Then it checks the "学员" label and the "学考币：20" balance. The Mine page now shows the zero study time as "0.0h", so the wait never finishes. I am changing the expected string to "0.0h" and leaving the nickname and coin checks alone.

On the learning record screen, the test calls Screens.row on lr_rv for row 0 and then asserts at once that the texts contain "0小时". That text probably comes from data that loads asynchronously, so a one-shot assertTrue can run before it arrives. The other place that waits on loaded text in this test already uses Screens.waitFor, so I am using the same wait here rather than adding a sleep or retry. What the test has to pin down is that the new user's zero study time appears in hours on both screens.